The no-expression layout bindings, such as BowIdleBinding and its siblings for the view pager, sort buttons, arrow image, item detail and how-to-capture screens, are written against an unclear `m.n.d_2` type and a short `ViewDataBinding.j` helper. They don't line up with the standard androidx data binding API, and they leave parts of the binding contract unhandled. They should build against the real library and behave like normal generated bindings.

Right now each of these bindings takes a `d_2` as its component and gets its view array from `ViewDataBinding.j(buildComponent, view, count, sViewsWithIds)`. Besides `executeBindings`, which only clears the pending flag, they override just `onFieldChange`, which returns false. The public API is `DataBindingComponent` plus `ViewDataBinding.mapBindings(component, root, numBindings, includes, viewsWithIds)`. So I'll swap the type in both constructors and call `mapBindings` with `null` for includes, since these layouts probably have no included sub-layouts. The slot counts stay the same: 3 for BowIdleBinding, and 4, 4, 2, 6 and 11 for the others.

The base class probably expects `invalidateAll` and `setVariable` too. These layouts have no variables, so `setVariable` returns false for any id. That tells callers the variable is unknown, where silently accepting it would hide a mistake. `invalidateAll` sets `pendingFlags` to 0x1 inside a synchronized block, the same lock the flag uses elsewhere, and then calls `requestRebind()`. Keeping the flag write under that lock avoids a race with `executeBindings` clearing it.

The same edit goes into every sibling binding, and any remaining `d_2` references in the base classes still need checking. A test should inflate each layout and check that the bound views are non-null and of the right type. It should also check that `setVariable` returns false and that `invalidateAll` followed by `executePendingBindings` leaves `pendingFlags` at zero.